The shared helper in console2 that returns the largest value of an int array is called MaxFinder, which does not say that it works on arrays. It should be renamed to a clearer name. Every demo that calls it must keep building and printing the same "Max: " line.

In S18Activity, printArrayMax and printArrayMaxDemo both build the array {5,2,9,1,7} and pass MaxFinder.find(arr) to IntPrinter.print with the "Max: " label. Other demo classes call the same class through find, max or findMax. The problem is only the name, so I rename the class in console2 to one that says it takes an array. I do not add a second class or a forwarding alias, because a second class would leave two names for one job. A plain rename means every import and call site across the demos has to switch at the same time, or the build breaks.

In this file I swap the import and change both call sites. The method names and arguments stay as they are. I also import S18 from the demo16 package next to the activity. It probably pairs with this activity, but I still need to check whether anything uses it. The renamed class has to keep find, max and findMax with their current behaviour. A test should check that each of them returns 9 for {5,2,9,1,7}, and that the printed text still starts with "Max: ".